The paged brochure overview lists, both the full list sorted by sort order and the followed-companies list, need their data sources to convert rows with the DAO's type converters. Today each source is handed an anonymous factory as its owner. Through that owner the source cannot reach the DAO, and so it cannot reach the converters, which leaves those columns unconvertible. Both lists should load and convert their rows like the rest of the DAO does. Paging behaviour must stay as it is: one bound statement, the same sort order, and the same invalidation table.

Right now getBySortOrder and getFollowedBySortOrder bind the sort order into _statement once. Each then returns an anonymous DataSource.Factory whose create() builds a BrochureOverviewDataSource or a BrochureOverviewFavoritesDataSource. The arguments are the factory itself as owner, BrochureOverviewDaoImpl.this.database, the shared statement, false, true and the table "BrochureOverview". The sources expect to reach the DAO's converters by going from the owner to its enclosing DAO and then to a converters field, under the names this$0 and __converters. An anonymous class gives them no declared, reachable field for that path, and the DAO has no field called __converters. The owner is therefore the right object, but it has the wrong shape.

My fix is to turn each anonymous factory into a public static nested class that extends DataSource.Factory<Integer, BrochureOverview>. Each class holds public final fields this$0, set to the DAO, and statement. create() does what it did before and passes itself as owner together with this$0.database. I considered changing the sources to take the DAO or the converters directly. Related code, though, already widens constructors to accept a plain DataSource.Factory as owner (CompanyOfferDataSource). Keeping the factory as owner and giving it the expected fields fits that pattern and leaves the source constructors alone. The DAO also gets a public __converters field that mirrors typeConverters. I will keep the two factories separate rather than share one class, because they build different source types.

There is one edge case I need to check. __converters is a field initializer, so it copies whatever typeConverters holds when instance initializers run. If typeConverters is a non-final field assigned in the constructor body, the copy will be null, and if it is declared after __converters with its own initializer, the class will not compile. I need to look at how typeConverters is set up before relying on this. The statement is still bound once and shared by every source a factory creates, so repeated create() calls after invalidation must still read the same sort order. That matches what the existing comments describe.

A test should check several things. A source created by each factory must have an owner whose this$0 is the DAO, with __converters the same object as typeConverters and not null. Two create() calls must share the one statement with the bound sort order. Each factory must produce the right source type for its method, with "BrochureOverview" as the observed table.